In the qualification type relationship entity class, the static attribute descriptors for the relating and related qualification types have generic names, `relatingAttribute` and `relatedAttribute`. They don't match the fields they describe (`relatingQualificationType`, `relatedQualificationType`) or the accessors that return them. Sibling relationship classes have the same problem. Anyone reading or extending these classes has to work out which descriptor belongs to which field. We want each descriptor named after the field it describes, with no change in behaviour. This should be consistent with the other relationship entity classes being tidied alongside it.

Today CQualification_type_relationship declares five explicit attribute descriptors by index. The first three follow the field-name pattern: identifier, name and description each get a descriptor named after the field, judging by descriptionAttribute. The last two break the pattern. Index 3 is `relatingAttribute` and index 4 is `relatedAttribute`, while the fields they describe are `relatingQualificationType` and `relatedQualificationType`. Those fields are typed as Object so changeReferences can store an InverseEntity. The descriptors are used in three kinds of places: the usedin helpers pass them to makeUsedin, the attributeRelating_/attributeRelated_ accessors return them, and setAll passes them to getInstance when reading slots 3 and 4.

The problem is only naming. The generic names tell you nothing about which field or which EXPRESS attribute they belong to. In a family of classes that each have their own "relating" and "related" pair, that makes cross-reading harder than it needs to be. CQualification_relationship and CProduct_concept_relationship are getting the same treatment. The latter is also aligning its field names with the attribute names. CProduct_concept's descriptor at index 3, whose name is unclear, becomes `marketContextAttribute`. So the convention I'm applying is the field name plus an `Attribute` suffix: `relatingQualificationTypeAttribute` and `relatedQualificationTypeAttribute`.

I could instead rename the fields down to `relating`/`related` to match the descriptors. That would go against the direction of the sibling classes, which are moving toward descriptive names. It would also churn more lines in changeReferences and the getters. Renaming only the two descriptors keeps the change narrow, and the indices passed to initExplicitAttribute stay 3 and 4, so nothing about attribute registration moves. The descriptors are `protected static final`, so subclasses or other classes in the same package could refer to them by the old names. Before finishing I need to search the project for any remaining `relatingAttribute`/`relatedAttribute` references that are qualified by this class or inherited from it, and update them. The compiler will catch any I miss, which is reassuring for a pure rename.

There are no semantic edge cases here. The order of static initialization is unchanged because the declarations stay in place, and the `definition` argument and indices are untouched. The thing to be careful about is consistency: every use site in this class has to switch together. That means both usedin methods, both attribute accessors, and both getInstance calls in setAll.

For tests, I'd pin down that attributeRelating_qualification_type and attributeRelated_qualification_type still return descriptors at positions 3 and 4 of the entity definition. I'd also check that usedin lookups from a qualification type still find the relationship through each role, and that a round trip through setAll and getAll preserves both references. Existing tests that exercise these paths should pass unchanged, since observable behaviour doesn't change.